Our background tasks are started through a method called `execute2()`. The name is confusing, gives no hint of how it differs from a plain start, and is easy to mistype. Every task should instead be started with a plain `execute()` call, with the same behaviour as today: the same work, the same callbacks, and the same conditions for starting each sync. That way the task API reads naturally and new call sites do not copy the odd name.

This activity starts several tasks with `execute2()`. The sync path starts `CloudSyncTask`, then `SyncEdubankWithFirebaseTask` when `edubankSyncNeeded` is true, then `syncReviewRelation()`, then `ReviewSyncTask` under its own condition. `syncReviewRelation()` starts `ReviewRelationSyncTask` only when `isFirebaseLoggedIn()` is true. After the user profile is saved, `ApiKeySyncTask` starts with a null callback. The `nav_recent_recipes` menu case starts `RecentRecipesTask`. The plan is to rename the entry point on the shared task base to `execute()` and update every caller. Each call site keeps its guard, its constructor arguments and its callback. Only the method name changes. I could keep `execute2()` as a deprecated alias that forwards to `execute()`, but two names for one action is the confusion I want to remove, so I am dropping it.

The main risk is overload resolution. If the base class still inherits a framework `execute(Params...)` varargs method, a no-argument `execute()` could bind to that method and skip whatever setup `execute2()` did. I still need to check how the base class declares it. Other activities and fragments probably call `execute2()` as well and have to be updated in the same change. `ApiKeySyncTaskTest` also switches to `execute()`. It idles the main looper up to 250 times while waiting for a result. That test should pin down that the renamed call still runs the work and delivers exactly one result to the callback on the main looper.